The service ID reader still binds against the old OpenDeviceIdentifierService binding classes. The project's binder interface for the open device identifier service now lives in app.deviceid.aidl as OpenDeviceIdentifierInterface, with its own stub and proxy types. The reader should use that interface so it compiles and stays consistent with the rest of the project. The wire contract must not change: the same interface token and the same transaction codes for the identifier string and the tracking flag.

Right now ServiceIdReader converts the bound IBinder via OpenDeviceIdentifierService.Stub.asInterface and casts the result to OpenDeviceIdentifierService. Then it casts again to OpenDeviceIdentifierService.Stub.Proxy so it can reach the proxy's remote binder through a field named remote. It issues two raw transactions: code 1 reads a string, and code 2 reads an int, which any nonzero value turns into true. Both write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and call readException before reading the payload.

The binding types now come from app.deviceid.aidl.OpenDeviceIdentifierInterface, whose nested types are OpenDeviceIdStub and OpenDeviceIdStub.OpenDeviceIdProxy, and the proxy exposes its binder as mRemote instead of remote. I import that interface and retarget asInterface, the interface cast, the proxy cast and both transact calls. I could call typed methods on the interface instead of raw transactions, but the reader deliberately goes through the remote binder with explicit codes. Switching would change behaviour I haven't checked, so I keep the raw transactions. The token string stays as it is, because the remote service probably checks it, and the new Java package name must not leak into it.

The null check on the interface still returns null before the proxy cast. The proxy cast still assumes asInterface returned a proxy. If the binder is a local stub, the cast throws ClassCastException, as before. Other references to the old OpenDeviceIdentifierService classes in the project probably need the same switch, and that needs a look. A test should check that read returns null for a null interface. It should also bind a fake binder and confirm that codes 1 and 2 are sent with the unchanged token, and that a nonzero int maps to true.